In FastLoginDialog's initView, the view lookups for the account-switch layout and the fast username label are wrapped in explicit casts and extra parentheses that the lint tooling reports as redundant. Tidy these lookups so the warnings go away, keeping the dialog's behaviour exactly as it is.

Right now initView inflates the "layout_login_fast" layout into the dialog. It then looks up llSwitchAccount and tvFastName through findViewById, using ids resolved by ResourceUtil.getId. Each result is cast by hand to LinearLayout or TextView and wrapped in an extra pair of parentheses. Because findViewById is generic in current SDK versions, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them.

I plan to drop the casts and the parentheses and assign the lookup results directly. The ids, the inflation and the fields stay the same, and the runtime check happens at assignment just as the cast did before. A mismatched view type would still fail with a ClassCastException. This does depend on the compile SDK offering the generic findViewById, which I still need to confirm in the build setup. No other call sites need to change. A simple check that the dialog still inflates and binds both views should be enough to cover this.